The same injected `NpcTracker` goes by a different field name in almost every task class: `state`, `context`, `player`, `area`, `taskContext`. The config field is also named inconsistently. This makes the code hard to read and search. Every class should use one clear, consistent name.

In `WalkToGodwarsTask` the injected `NpcTracker` is stored in a field called `state`. `run()` reads it only through `state.isPanelVisible()`. Other tasks name the same dependency `context`, `player`, `area` or `taskContext`. A reader cannot tell from the name that these all point to one tracker object, and a search for how the tracker is used misses most of the call sites. I rename the field and the constructor parameter to `npcTracker`, because that matches the type directly and gives one searchable name. I also apply it across `WithdrawItemsTask`, `KillcountTask`, `TeleportOutTask`, `KcPrayerTask`, `HighAlchTask`, `RunEnableTask` and `LootPicker`. While I'm there, I normalize `taskConfig` and `saraConfig` to `config`.

This is a pure rename. Parameter order and types stay as they are, so Guice injection is unaffected. No logic or condition changes. Any remaining uses of the old names in classes I don't touch still need a look. A compile plus the existing task behaviour is the check. A test would only need to confirm that each task still constructs through injection and that `run()` results are unchanged.